On the settings page, tapping "Offres et actualités par notification" leads nowhere: the step that should show the push offer ends at once as if the user had declined, so nobody can subscribe to offers and news by notification. Tapping it should open the subscription screen with the offer's own texts. Accepting should send the subscription to the bank with the phone's Firebase token and record the news preference. The page that follows should then show that the notifications are on. The whole journey, from login to the confirmation, also needs a test so that it does not silently break again.

Today the push-information step finishes straight away with NOT_ENROLLED, whatever its launching intent holds. It builds the lazy reader for the push information but never keeps or reads it. The app-side fix is for that step to open the subscription screen with the intent's push information and tutorial texts, then finish with that screen's result. Most of my attention here goes to the test in LanguageTest that pins the journey down end to end.

The one Firebase test, pushRegistrationGetsItsTokenThroughFirebase, does everything inline. It registers a fake Play services package and a receiver for com.google.iid.TOKEN_REQUEST, then creates FirebaseInitProvider by hand, because Robolectric does not start it the way Android does. Inside its await loop it answers every new token request by its "kid": it replies on the request's messenger with a REGISTRATION intent whose registration_id is built from that id. The new test needs both pieces unchanged. So I am pulling the setup into a static withFirebase() and the answering loop into answerTokenRequests(Set<String>), and the existing test calls them. That keeps one copy of the Play services emulation instead of two that could drift apart. The loop now fetches the application from RuntimeEnvironment itself, since it no longer shares a local variable with the setup. I pass the answered set in so that each test owns its own record, and every call still answers only the requests it has not seen.

The new test, pushOfferIsAnsweredSentAndFollowed, walks the real path. It empties SAVED_USERS before login, probably so that no saved-user step gets in the way. From there it goes Menu, scrolls down, opens Paramètres, and follows screens until "Offres et actualités par notification" shows up, then presses it. The chain opens one screen after another, and the later ones are started for a result. It takes the next started screen, opens the information step for a result from it, and opens the offer from the information step. It then waits for the offer text "Recevez nos offres et actualités par notification sur ce téléphone." and presses "Activer".

The timing matters here. The token request may only go out after "Activer", so the test has to keep answering token requests inside the same await that watches for the offer to finish. Answering once beforehand could miss the request.

Once the offer has finished, I assert on the server state, not the UI: user 12345678's pushPreferences.news must be true. That proves the subscription really reached the bank, which is where the Firebase token matters. Then I hand each result back up the chain by hand, offer to information and information to enrol, as Android would. Finally I check that the next screen reads "Notifications « Offres et actualités » : activées.", the page picked by the result.

The test depends on the UserSteps helpers press, openNext, openForResult and returnResult, which set the calling activity and pass results the way Android does. It also needs assertTrue imported. The test should fail today, at the latest when it waits for the offer text, because no subscription screen opens. After the push-information step is fixed it should pass, while the existing token test keeps passing through the shared helpers.